The pull-to-refresh header and footer contract uses meaningless names. The interface is called b_2, and its methods are two overloads of a plus a no-arg a(). Another interface inside the layout is also named b_2. This makes footer code like CommonFooterDelegate hard to read and easy to misuse. Every implementer and caller should use descriptive names for creating the view, setting the state and reading the state back.

Today CommonFooterDelegate implements b_2. It has a(ViewGroup), which inflates and binds the footer once and starts it hidden. It has a(int), which stores the state before the switch and throws for values outside 1 to 4. It has a(), which returns the last state. The overloaded a names are the problem: nothing says which one creates the view and which one changes state. The class comments have to explain the call order in terms of a(ViewGroup). The interface also shares its name b_2 with PullToRefreshLayout's nested callback interface, so other code has to spell it out with its full package.

I am renaming to RefreshViewDelegate with onCreateView, setState and getState, and I am not adding wrapper methods, so the behaviour stays identical. The inflate-once guard, the stored out-of-range state and the throw stay as they are. The javadoc mentions of a(ViewGroup) must follow the rename. Every implementer and caller has to move at the same time, because the old names will no longer compile: GoodRunningActivity's RefreshHeader, PullToRefreshLayout's delegate fields and getState checks, and RefreshPlaceholderPresenter's setFooterState. A test should pin down that setState stores the value before the switch, that getState returns it, and that onCreateView called twice keeps the same view.